The thunk that fires a quick-launch radio row's clicks should build and behave as a proper no-argument callback. Today it tries to return whatever the adapter's setting or item click helpers give back, and those probably give back nothing usable from Java. Mode 0 should still run the setting click and every other mode the item click, and the thunk should always return Unit.

RadioItemAdapterThunk implements Function0, so its invoke must return an object. It switches on mode. Case 0 returns the result of QuickLaunchRadioItemsAdapter.invokeSettingClick, and the default case returns the result of invokeItemClick. Those helpers are @JvmStatic companion functions with expression bodies that forward to onSettingIconClick and onItemClick. The adapter's own lambdas for those calls are passed where a () -> Unit is expected, so the helpers probably return Unit, and Java then sees them as void. Returning the result of a void call does not compile, and even if it did, the thunk would hand back no meaningful value.

I will call each helper as a plain statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin () -> Unit caller expects. I could instead give the helpers an explicit Any return type, but that would make the Kotlin side worse only to suit this one Java class. The mode mapping stays the same, and any non-zero mode still falls to the item click. A test should check three things: mode 0 reaches onSettingIconClick, some other value such as 1 reaches onItemClick, and invoke returns Unit.INSTANCE rather than null in both cases.